The shared app-state holder and the shared UI helper class that supplies colours and small composables are being renamed across the project, because their current names no longer describe what they do. The morning/evening greeting chip still refers to both by their old names. Once the rename lands it will not compile. It needs to point at the renamed types and look and behave exactly as it does now: same greeting text per hour, same volume-rise suffix, same colours and shape. Mixing old and new names would make the codebase harder to follow.

GreetingContent stores an hour, a view model and a callback. When it is invoked it picks a greeting from the hour through the view model's three-way localize. Hours 5–10 get morning, 11–12 midday and 13–17 afternoon. Everything else gets evening, including 0–4 and any out-of-range value. It then wraps the row in ChipComponents.withShapeOverlay with a rounded shape of 14 and pads it by 12. It builds an annotated string where the greeting is spanned in ChipComponents.lightGray, followed by the " · volume rises over 20 seconds" suffix in its localized forms. Finally it draws that string tinted at 0.85 alpha of the same lightGray. The field and constructor parameter are typed MainViewModel.

The need comes from the rename happening around this file. MainViewModel becomes AppState, and the ChipComponents helper becomes ToolbarComponents. The sibling classes RadioUiLambda, ColorRowItem and PlayerScreenKt's NowPlayingInfo are switching over in the same pass. Some of them also pick up other renamed members, such as LabeledIcon, FallbackText and the SettingsScreens helpers. This file only needs the field type, the constructor parameter type, the local variable type, and the three ChipComponents references (withShapeOverlay and both lightGray uses) moved to the new names. I could leave a thin subclass or forwarding class under the old names so nothing has to change here. Java has no type alias, though, and a shim would leave two names for the same thing, which is the confusion the rename is meant to remove. So I'm updating the references directly.

I'm keeping the field called viewModel and the parameter called mainViewModel. Renaming them would add churn without changing anything, and the constructor's position and order stay the same, so callers only need the type change. Behaviour should be unchanged, but only if the renamed holder keeps the same localize signature and the renamed helper keeps the same withShapeOverlay signature and lightGray value. That still needs a look in those classes, not an assumption. Whatever constructs GreetingContent probably passes a MainViewModel today, so those call sites have to be updated too, and I need to check for any other remaining references.

A test should pin the greeting selection at the boundaries the comment gives. Hour 12 must give midday, and both 18 and 4 must give evening; 5, 10, 11, 13 and 17 are worth checking as well. It should also confirm the suffix is appended after the greeting in the chosen language, and that the chip still renders with the light-gray span. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.